The face recognition screen opens the camera with fixed overlay flags, so it ignores the SDK's dual-liveness setting. It also assumes a preview view always comes back. It should follow the configured dual-liveness option and cope when no preview view is returned.

Right now the camera setup in FaceRecognitionViewModel reads faceConfig from App.lcdk first. It then opens the camera with enableFaceBorder and enableOvalBorder both hard-coded to true, and it promises a non-null RectSurfaceView. The SDK call probably now takes a dual-liveness flag in that second boolean slot, and it may hand back no view at all. Passing true there would always force dual liveness, whatever the config says. So I pass true for the face border and getEnableDualLiveness() for the second slot. I switch to positional arguments because the old named ones no longer match. The config read has to stay before the call, or faceConfig is still null and dual liveness falls back to enabled.

I make the return type RectSurfaceView?, the same as in FaceViewModel. Callers such as the new fragment keep the surface view nullable and draw with safe calls. A test should check that turning dual liveness off in the config reaches the camera call, and that a null view does not crash the screen.